A self-hosted video lesson cannot be studied properly from the app when the learner is on mobile data. Learning such a task should open the lesson video player and first ask whether to play the lesson as video or as audio, since audio uses far less data. Choosing audio should load the lesson's player in audio mode on the mobile-data source. The player's "finish task" button must still mark the task finished on the school server, as it does for other lesson types. A test against a course with such a task should cover this.

The learning tests drive `LessonLearnTaskHelper` through a private `learn(taskId)` helper. It always builds the helper for course 12, waits for the next started activity and sets it up. Every existing case lives in course 12, so there is no way to reach a task in another course. The self-video scenario I want sits in course 21, task 2101. I will turn `learn(taskId)` into a thin wrapper over a new `learn(courseId, taskId)` so the old callers stay as they are and the new test can name its course. Copying the wait-and-build logic into the test would be the other route, and I'd rather keep one place that knows how a learned task turns into an activity.

The audio player fragment only knows two play types. It prints "移动网络播放" when play_type is 1 and "WiFi 播放" otherwise, so a cached source (-1) would be reported as WiFi. The video player is to reuse that fragment, so its state text needs to tell the three sources apart. A lookup table indexed by play type plus one handles -1, 0 and 1. Any value outside that range would throw, and that is acceptable because only those three are handed in. The video fragment extends the audio fragment and appends the mode, "音频模式" or "视频模式", to the same view. Finishing, pausing and stopping therefore stay with the audio fragment's code and are not duplicated. Rebuilding real playback is out of scope here.

The mode choice is a small dialog fragment with three buttons: video on the positive button, audio on the neutral one and cancel on the negative one. Each button hands the dialog to a listener. I am reusing `ESAlertDialog.DialogButtonClickListener` rather than adding another callback type. The player activity is what shows this dialog when the source is mobile data. I still need to check how it decides that, and which tag it commits the dialog under, because the test finds the dialog by the tag "ESPlayerModeDialog".

Other pieces have to come along. `BaseActivity` gains a hook that runs before the content view is set, plus `ImmersionBar`-based status bar setup with an overridable colour. The video player activity probably wants to set orientation or theme early and pick its own bar colour. `AppSchoolUtils.getDefaultSchool` and an empty `SchoolBean.StudyCenterBean` are probably referenced by the player activity's code paths. I need to confirm that before relying on it.

In the test, clicking the neutral button runs the listener, which probably commits a fragment transaction. Under Robolectric that needs an explicit idle of the main looper before `findFragmentById(R.id.task_container)` returns the new fragment. I'll assert that its text ends with "移动网络播放\n音频模式", which pins both the source and the mode. Then I click `tv_finish_task`. The finished state seems to show up as a left compound drawable on that view, so I'll wait for it to become non-null. That is a UI signal only.

The real proof is the server. I'll fetch the task again through `CourseServiceImpl.getCourseTask(21, 2101, token)` and assert that its result status is "finish". This catches the case where the button changes its look without the task actually being posted as finished. The test therefore pins down four things: the right activity opens for a self-video task, mobile data triggers the mode prompt, audio mode is honoured, and finishing reaches the backend.